The address list screen mishandles failed loads. If the request fails or the server returns an error, the loading indicator stays on and the user gets no message. A null body even crashes the app. The screen should clear its loading state and report a connection error instead.

Right now `Adresler.onResponse` does `response.body()!!`, so an error status with no body throws. `onFailure` is empty, so a network failure leaves `helper.ma.load` showing progress forever and gives no feedback. There is also the early return when `getView()` is null, meant for a user who left before the reply. It skips filling the list, but it also never turns the loading indicator off. That indicator sits on the activity, so it stays stuck even on the next screen.

I'll send a null body into `onFailure` with the response message instead of asserting it. The early return will call `helper.ma.load(false)` first. `onFailure` will always clear the loader, because that state is shared, and then show a Snackbar with `R.string.internethata` only if a view still exists. Other screens are getting the same treatment. Tests should cover three cases: an error status leaves no crash and turns the loader off; a failure with no view shows no Snackbar; and a failure with a view shows one.